The fragments built on CommonLoadFragment switch between loading and content by calling setState with bare integers, where 0 means loading and 1 means content. One call site even needs a comment to explain the values. Reading these calls means remembering what each number stands for, and a typo would silently select the wrong state. The wanted outcome is that every state change and every state check in the mask pack fragments says by name which state it means. Behaviour stays exactly as it is today.

Today MaskPackFragment calls setState(0) when it starts loading: on retry, when the pack is not yet downloaded, and while billing details are fetched. It calls setState(1) once the pack is loaded or the inventory query finishes. onStateUpdate checks state == 1 to decide whether to look at ads and billing. LocalMaskPacksFragment and RemoteMaskPacksFragment use the same 0 and 1 convention. None of this is broken. The cost is readability, and the risk of a mismatched literal that nothing would flag.

I will give the two states names on CommonLoadFragment as STATE_LOADING and STATE_CONTENT, keeping their values 0 and 1. That way the base class's own state handling, which I still need to check, behaves the same. I prefer this to a Java enum or annotated int, because setState and onStateUpdate already take an int and subclasses override onStateUpdate(int). Changing the type would touch every override for little gain. The comment explaining "1 is normal, 0 is loading" becomes redundant and can go.

I then replace every literal in the three fragments: the calls to setState and the comparison in onStateUpdate. The error path goes through showError, so I leave it alone. I should also grep for other CommonLoadFragment subclasses or callers passing raw numbers. A test should confirm that the named values equal the old ones, so existing state logic is unchanged. It should also confirm that onStateUpdate in MaskPackFragment still triggers only for the content state.